The startup-checking class has a one-letter name, `c`, under the package path `ncyc.b.c.a`. Code that depends on it, such as QuitListener, reads unclearly. It should get a descriptive name and sit with the UI code, and startup resource checks and the Quit command must keep working.

The class `c` checks resources and the display at startup and builds the command whose label QuitListener matches on "Quit". QuitListener takes a `c` in its constructor but does nothing with it, and its comment says the command is "built in c", which tells a reader nothing. The name `c` and its package path are unclear. A comment alone would not fix that, so I am renaming the class to StartupChecker, moving it to `ncyc.ui`, and updating QuitListener's parameter type and comment to match.

The subtle part is that the checker finds its own class by string, calling `loadClass("ncyc.b.c.a.c")` in two resource-reading methods. Both literals must become `ncyc.ui.StartupChecker`. If they don't, the compiler won't catch it, and the lazy `loaderClass` lookup fails at runtime. I am keeping that cached lookup as it is, so the change stays a pure rename. Every other place that builds a QuitListener or refers to `c` also needs updating, and I still need to find those. Tests should check that the resource checks still pass after the move and that the "Quit" command still calls `GameState.midlet.quit()`.